On the blacklist screen, the title does not show how many devices are selected when the selection changes; it should read something like "N devices selected". Also, the static title view keeps a dead screen alive after the screen that set it is destroyed.

The device list and the title view are static, shared by every instance of BlackListActivity. When the selection changes, the handler updates selectCount, notifies mBlackListAdapter, and switches the right-hand text between "select all" and its alternative. It never updates the title text, so the count of selected devices is not shown. I'll set the title from the router_device_has_been_selected string with selectCount on that same path, right after the adapter is notified, so the title, list and right-hand button update together.

The static blacklistTitleview holds a reference to the activity context that created it, so it outlives that screen. I'll clear it in onDestroy, but only when its context is this activity. A newer instance may already have replaced it, and clearing that one would break the live screen. Any later use of blacklistTitleview, including in the synchronizer, probably needs a look for null handling. The class comment should say the title view no longer outlives its screen. A test should check the title text after selecting and deselecting, and that destroying an older instance leaves a newer instance's title view alone.